Only the house tests can open a screen the way a Flutter page does: build the navigator's intent for a route and check that the manifest resolves it to the expected activity. The bill and approval tests build their activities directly, either with no intent or with an intent made by hand. So a wrong route name or manifest entry for bill detail, bill reminding, approval meter or settle approve would not fail any test. Every test module should be able to open screens through their Flutter routes.

The helper lives as a protected static method on HouseTest. It builds a plain Activity first, then asks FlutterNavigator to create the intent for the route with its arguments and Options(false). It resolves that intent through the package manager, asserts that the resolved activity class is the expected screen, and then builds that screen from the intent. BillTestBase extends AppTest, not HouseTest, so the bill and approval tests cannot reach it. Making BillTestBase extend HouseTest would drag in the house permission cleanup and form readers, and a copy of the method would drift. The helper needs nothing house-specific, so it belongs in AppTest, the common base.

I will move the method body as it is, together with its imports (Activity, Intent, ResolveInfo, Options, FlutterNavigator, Map, RuntimeEnvironment, assertEquals). I will drop those imports, except RuntimeEnvironment, from HouseTest and adjust its doc comment. Then the bill and approval tests switch to openRoute. BillDetailActivity uses "bill_detail" with paymentId 7, BillRemindingActivity uses "bill_reminding" with type 2, and ApprovalMeterActivity and SettleApproveActivity use their routes with empty maps. This removes Robolectric imports that are no longer used. The resolve assertion is what pins down the route-to-activity mapping. If a route resolves to nothing, info is probably null, and the test fails there rather than with a clear message. That is acceptable, but worth knowing.